In QuoBidbillServiceImp, the method that splits bid bills into three status id sets builds them in locals called datas1, datas2 and datas3 but returns them under the keys ids1, ids2 and ids3. Readers have to map one set of names onto the other. The local names should match the keys so the code reads directly, and behaviour must stay exactly the same.

This method calls QuoCommonUtil.setBidbillStatus on the queried collection, then passes three empty HashSet<Long> instances to QuoCommonUtil.getBidMyStatusIds, which fills them. Each set then goes into a map of capacity 3 under "ids1", "ids2" and "ids3". The comment above the block already talks about ids1 to ids3, so the datas names are the odd ones out. I can rename the locals to ids1, ids2 and ids3 to match the keys and the comment. The other choice is renaming the keys, but callers probably read them by string, so changing them would break consumers. Renaming only the locals keeps the keys stable.

This is a pure rename. The argument order to getBidMyStatusIds stays the same, so each set still lands under the same key. Nothing else in the file needs to change. A test only has to confirm that, for a known collection, the returned map still holds the same three keys with the same contents.